In the card/result tables, a row's height follows whichever multi-line entry in it happens to come last, not the tallest one. When a three-line entry is followed by a two-line entry, the row is sized for two lines and the longer text is cut off or overlaps. Rows should always be tall enough for their longest entry.

The row-height loop in FontRenderer starts minRowHeight at (mh << 1) + lineGap. For each entry it wraps the text with wrapText to the column width. For every line index i3 it tests minRowHeight * (i3 + 1) > minRowHeight. That test is true for any i3 of 1 or more, whatever height is already stored. So every multi-line entry overwrites the value with lineGap + (mh << 1) + lineGap * i3, and the last one wins; the comment even says so. The fix is to compare that same candidate height against the current minRowHeight, so the value only grows. I will also correct the comment to say the entry with the most lines decides.

For the test in RaceTest, I first check that wrapText at width 120 really gives three lines for the longer string and two for the shorter one. Then I paint a single row with the longer entry first into a black image. Painting it the other way round would pass even with the old code. I scan every column for the longest vertical white run, which is probably the grid line. It should equal 2 * (3 * lineGap + 4) + 1, which pins the row to three-line height.